Several local variables in the database helper have names that say nothing about what they hold. There is a `lin1` for the value a station row holds under a line's column, an `avb` for a station name read from the cursor, and a `d11` used for two unrelated lists. The same thing is true across the app's adapters and activities. Anyone reading or maintaining these methods has to trace each variable back to find its meaning. I want these locals renamed so the names describe their contents. Behaviour, queries and results should stay exactly as they are.

The helper builds a few collections from cursors. In the method that gathers lines for the selected station, it walks `Global.linesAll`. For each line name it reads that line's column from the current row into `lin1`. It keeps the line only if the value is non-empty and the line is not in `Global.linesExcluded`. The value is that station's entry on the line, so `stnr` describes it better than `lin1`. Elsewhere in the file station values are read from line columns into `fstnr`, `sstnr`, `tstnr` and `dstnr`, so `stnr` fits that pattern. The variable is declared in the comma list at the top of the method, alongside `stn`, `lin`, `lat` and the rest, so the rename has to happen there as well as in the loop.

In the method that reads source and destination values, `avb` holds the "stn" column and is compared against `Global.sstn` and `Global.dstn`. Calling it `stn` says what it is. I have to check that no other `stn` is in scope there, or the compiler will reject a duplicate local. It is declared inside the while loop, so a method-level `stn` would clash. The one I know of lives in a different method, but the enclosing method still needs a look.

`d11` appears in both `fetchLines` and `fetchLineInclusion`. In the first it collects the maps of `lincode` and `name` that feed the line legend, so `legend` suits it. In the second it builds the per-line inclusion maps that end up assigned to `Global.lineinclusion`, so `inclusion` matches that field. They are separate locals in separate methods, so giving them different names costs nothing and removes the false hint that they are related. `map1` and `initials` stay as they are. I'm limiting this to the clearly opaque names rather than renaming everything.

The alternative would be extracting helpers or restructuring these loops. That would mix behaviour risk into what should be a pure readability pass, so I stay with local renames only. Every use of each old name has to be replaced, including the return statement and the global assignment. A missed one would fail to compile rather than misbehave silently, which is reassuring. The same pass covers other files: the adapters' `tv`, `tv1` and so on become names like `lineText` and `nameText`. In the two activities, `inti` becomes `storeIntent`. In the route-colour adapter, a bare `tv2.getText().toString()` whose result was discarded can simply go. I should confirm the string literals and column names stay byte-identical, since the Hindi and Marathi comparisons depend on exact text.

For testing, nothing new needs pinning. The existing behaviour should hold: the line list for a station excludes empty and excluded lines. The legend still deduplicates by initial. `Global.lineinclusion` and `Global.linesAll` fill as before. A build plus a quick run through station selection and the legend screen should be enough.